The pulsing notification dot builds its constraints with a custom `ConstraintEditor` from a `constraint` package instead of the standard AndroidX `ConstraintSet`. It should use the standard constraint type, so the dot's layout code relies on the library the project already uses.

Right now `buildConstraints` in `PulsingNotificationDotView` creates and returns a `ConstraintEditor`. If the root is already attached, it fills that editor right away. If not, it hands the editor to a listener that fills it and applies it once the view is attached. The file already imports `androidx.constraintlayout.widget.ConstraintSet`, so the custom type is a second constraint abstraction on top of the real one. My plan is to swap the return type and the instance for `ConstraintSet` and drop the `constraint.ConstraintEditor` import, rather than keep a wrapper around it.

The editor object also crosses into `DotAttachConstraintsListener`, whose `constraints` field is typed `ConstraintEditor`. That field has to become `ConstraintSet` as well, and its import has to go too. Otherwise the deferred path would not type-check.

Any other caller of `buildConstraints` probably needs a look for calls that only the editor offered. I should confirm that the calls the code makes on the object exist on `ConstraintSet` with the same meaning. A test should check two things: the constraints apply at once when the view is attached, and they are deferred until attach when it is not.